The Beautify/Customize bottom bar (OptionsBottomBarContent) uses two helpers with unclear names. One looks up the tab label strings. The other sets the view configuration on the row's node. Nobody can tell from the call site what either one does, and the same helpers appear in other bottom-bar, sticker and edit-tool composables. I want this bar to call the standard Compose APIs for string resources and for applying view configuration. The tabs should look and behave exactly as they do now. That makes the code readable and keeps it consistent with the other screens being cleaned up the same way.

The content lambda builds a row and applies the measure policy, density and layout direction through Updater. For the view configuration it calls w.g_2.b, which returns the SkippableUpdater passed to the materialized content. It then builds two tabs of 84 dp each. Their labels come from androidx.compose.ui.platform.j2_2.k with R.string.beautify and R.string.customize. The names of these two helpers say nothing about their purpose. Their arguments suggest one is a string-resource lookup and the other a combined update-then-materialize step.

I will use the public equivalents. For the labels that is StringResources_androidKt.stringResource(id, composer, 0), where the final 0 is the changed-flags argument the composable expects. For the node setup it is Updater.materialize with the same four arguments. Updater is already imported and used on the neighbouring lines, so only the string-resources import is new, and the j2_2 import can go. I prefer this over keeping the helpers and adding comments. The same pattern repeats in the sticker, collage bottom bar and edit-tools code, and each of those files is getting the same substitution. One vocabulary across all of them is easier to maintain than explaining each helper locally.

Everything else stays as it is. That includes the 84 dp width, the remembered click actions keyed on the shared state, and the call into BottomBarComposablesKt.TextTab with flags 384 and 11. The selection logic comparing modeState against BeautyCategory.BodyParts also stays. One thing to check: nothing else in this file still refers to j2_2 or w.g_2 once the import is gone. The w.g_2 call is fully qualified, so it was never imported and needs no import change. The stringResource call has an extra parameter compared with the old helper. I need to pass 0 consistently, matching the other files, so the generated group structure does not shift.

A test should render the bar and check that the two tabs show the localized beautify and customize strings. Clicking each tab should still switch the selected category. The row should also still receive the view configuration, so touch handling and slop behaviour stay the same.